DownloadInfo's hashCode calls the shared hash-combining helpers under names that no longer match the consolidated helper set, so the class no longer lines up with the rest of the project. It should use the current helpers while producing exactly the same hash values, because equal DownloadInfo objects must keep hashing alike wherever they are used as keys.

Right now hashCode starts from Long.hashCode(id) times 31. It folds url and title through HashUtils.combineString, folds receivedBytes, totalBytes and lastModified through DialogUtils.combineLong, and adds mimeType and fileUri as their hashCode, with 0 for null. It then folds status through DialogUtils.combineInt and adds Integer.hashCode(reason) last, with no further multiply. The combining helpers are probably being reorganised. The long and string variants now go by a single overloaded combine on the same classes, and the int fold belongs to FileUtils2.combineHash. So I point each call at its counterpart and keep the argument order and the multiplier of 31 exactly as they are.

I don't want to inline the arithmetic. Other hashCode methods rely on the same helpers, so staying on them keeps the formula consistent. Overload resolution matters here: the long fields must still pick the long overload of combine, not the String one, and I should check that combineHash takes the value, accumulator and multiplier in the same order combineInt did. The comment about combineString also needs updating. A test should pin the hash for a fixed DownloadInfo, including null mimeType and null fileUri, to catch any drift.